In the fly image analysis screen, tapping the delete button before any image list has loaded can crash or leave the screen in a broken delete mode. Also, opening a new image file can show stale data or errors from the previous load. Both should be handled cleanly.

The delete button's click handler, btn_del in onClick, always switches `mode` to MODE_DEL and calls `chnageModeUI()`. Before a file has been opened, `adapter_fly_image_list` is still null. The UI refresh for delete mode probably goes through that adapter, so it can fail or put the screen into an inconsistent state. The simplest fix is to ignore the press while the adapter is null. I prefer that over hiding or disabling the button, because it needs no knowledge of when the adapter gets created and keeps the rest of the mode logic untouched.

When a new file is opened, the code shows a progress dialog and starts `AsyncImageFilesOpen`. The fields `mVecInv` and `mError` from an earlier load are never cleared. The result handler probably reads them, so I reset both to null before starting the task. A test should press delete with no list loaded and expect no crash and no mode change. It should also open two files in a row and check that the second load does not reuse the first file's data or error.